The media helper leaks resources and gets a display name wrong. Playing a bundled sound leaves the asset file descriptor open. Loading a contact photo leaves its input stream open. Stopping playback does nothing when the player exists but is paused or merely prepared, so it is never released. For encrypted files, the shown name is cut at the first underscore in the whole path, so a folder name with an underscore gives a garbage name. These should be fixed: descriptors and streams closed, stopPlayback always releasing a live player, and names taken from the file name alone.

The sound path opens an AssetFileDescriptor from the assets, passes it to setDataSource, and never closes it. The comment in onCompletion says it is closed there, but nothing in that listener closes it. The contact photo loader has the same problem: openContactPhotoInputStream returns a stream that goes to BitmapFactory.decodeStream and is dropped. In the encrypted-file branch of the name helper, indexOf('_') runs on file.filePath, not on name. Any underscore in a parent directory therefore cuts the result in the middle of the path, and the hex-stripping fallback is skipped.

MediaPlayer copies what it needs during setDataSource, so I can close the descriptor right after that call. I put the close in a finally so it also happens when setDataSource throws. Moving the close into the completion listener would be wrong: a player that is stopped or fails never completes. For the photo stream I wrap decodeStream in try/finally and close the stream there, logging any IOException from close. The early return for a null stream stays as it is. For the name I use name for both indexOf and substring.

stopPlayback currently releases only when !isPlaybackCompleted && mp.isPlaying(). A paused or prepared player fails that test and leaks. The comment says the completion listener releases the player and clears the static field, so a non-null mp should always be live. I remove the guard and reset and release whenever mp is non-null. I still need to check that the listener really nulls the static field: its parameter is also named mp and shadows the field. Otherwise a second release could hit a dead player. Tests should cover stopping while paused, a path like "/a_b/3fa9report.pdf" giving "report.pdf", and a name with its own underscore.